The series journalist binding exposes its bound journalist only through a raw public field, with no getter to match setJournalist. Callers need a normal way to read back the bound journalist, with the backing storage following the usual member-field naming of generated bindings.

Right now the abstract ComponentSeriesJournalistBinding holds a public field named journalist, and the Kotlin impl writes it in setJournalist and reads it into journalistVar during executeBindings. Because the field takes the property's own name, there is no room for a proper accessor pair. I rename the backing field to mJournalist and give the abstract class a getJournalist() that returns it. Then the Kotlin impl assigns mJournalist in setJournalist and reads mJournalist when building journalistVar. The dirty-flag handling stays as it is: setJournalist still ORs in 0x2, and followingBoolean is still computed under the 0x5 mask.

Other code that touches binding.journalist directly probably exists and still needs a look. From Kotlin, binding.journalist may now resolve to the getter, but any writes to the field need to go through setJournalist. A test should bind a journalist, confirm that getJournalist() returns the same instance, and confirm the name and description texts still update after executeBindings. It should also cover a null journalist.